The splash screen's access-token login does not match the current network helpers. `ApiResponseHandler.safeApiCall` now takes the request as a block that returns a Retrofit `Response`. It no longer accepts a callable object. The start-login event also now lives on the splash event type, not the connectivity package. Login has to compile against them and behave exactly as before. It exchanges the auth code for an Azure token, then exchanges that access token for IAM tokens. Any failure reports LOGIN_FAILED and stops.

Today `AccessTokenLoginSuspendLambda.invoke` passes `AuthCodeExchange(...)` and `BearerTokenCall(...)` straight into `ApiResponseHandler.safeApiCall`. Both are callable objects. The `MarkMessageReadJob` call site is also moving to a `makeRequest` block that invokes its lambda and casts the result to `Response<*>`. That suggests the handler now wants a suspend block producing a `Response`. The old form here probably fails to compile for the same reason. The `FontLoadedEvent` import also points at `connectivity.error`. The event this file needs is `splashmodel.SplashEvent.StartLogin`. I will import it under the existing name `FontLoadedEvent` so the rest of the file stays the same, even though that name is unclear for a login event.

I will keep `AuthCodeExchange` and `BearerTokenCall` rather than inline the Retrofit calls. Each one is built inside the block, invoked there, and its result cast to `Response<AzureTokenResponse?>` and `Response<RefreshTokenResponse?>`. That keeps the request construction in one place and matches how the message job is handled. The objects probably return an untyped response, so these casts are unchecked. I will put `@Suppress("UNCHECKED_CAST")` on `invoke` rather than scatter it.

The flow after each call stays the same. A non-`Success` result calls `handleError` with `ErrorState.NetworkError(ApiErrorCode.LOGIN_FAILED)` and returns. The Azure `accessToken` is read from `safeApiCall.data` and passed on to the bearer call. A test should cover three cases. First, a failing first exchange reports LOGIN_FAILED and never makes the IAM call. Second, a failing second exchange reports LOGIN_FAILED and registers nothing. Third, on success the Azure access token reaches `BearerTokenCall`. Other callers of `safeApiCall` and `safeApiCallUnit` probably need the same conversion and still need a look.